Several things in the account settings screen misbehave. Logging out clears the stored login on the phone, but the server is never told which session to end, so it stays open there. Opening the head-photo dialog fetches the current picture on the main thread, which stalls the screen on a slow network. The city picker opens at the wrong city and area instead of the user's saved one, and confirming a city does not reliably close its popup. Logout should end the server session too, the photo dialog should stay responsive, and the city picker should open at and close from the right state.

Today the logout confirm handler first wipes every locally stored login value: the login result through MySettings.removeLoginResult, then a run of SharedPreferences entries. Only after that does it call exitLogin(). The request that exitLogin builds puts in the device's sid, but nothing that names the logged-in session. By the time the request is built, the login is already gone, so the server cannot tell which session to close. I am moving exitLogin() ahead of the clearing. Inside it I am adding the token to the params with LoginUtil.putToken at the point where the params are built. The query runs later, after the login has been removed, so the token has to be read at call time and not when the request actually goes out. The meaning of the false argument in putToken is unclear to me and needs a check. Even so, the token has to be captured while it still exists, and that is why the order matters.

The head-photo dialog calls btn_takeheadphoto.getBitmapFromUrl(HeadImgUrl) directly in the UI code and then shows the bitmap, or the default for the user's sex. That is a network fetch on the main thread. I am giving the editor view a way to take the URL and the sex and load the image off the UI thread, falling back to the sex-based default. Fetching synchronously and showing a spinner would still block the thread, so that would not fix anything. The order changes: clear_img() now runs first, then the remote load, where the fetch used to come before clear_img().

In the city picker, provinces get currentProvinceIndex, but citys and areas get currentMonthIndex and currentDayIndex. Those look like the date wheel's indices, probably copied over from it. They should be currentCityIndex and currentAreaIndex. Because the province index and the city and area indices come from different sources, the city and area can point past the end of the selected province's list. That edge case is worth checking when the indices are computed.

opencitysMenu tests and resets the shared `flag` when it should use `flagcitypop`. `flag` probably belongs to another popup, so the city popup may fail to dismiss, or may close the wrong state. I still need to confirm that flagcitypop is set to true wherever citypopupWindow is shown. If it is not, the dismiss never fires.

Tests should pin the following. After logout, the server's session for that user is ended, which means the logout request carries the token. Opening the head-photo dialog does not fetch on the main thread, and the picture still appears. The city picker opens at the user's saved province, city and area. Confirming a city closes the popup.